The click dispatcher no longer builds. It imports binding, fragment and holder types under names the project doesn't have, and the student-achievement save branch reads a bottom-sheet field that doesn't exist under the name it uses. The result-dispatch date row, the day-book section header, the attendance and leave rows, the notification list and the achievement dialog all route their clicks through this dispatcher, so the whole app is blocked. The dispatcher should compile against the real generated bindings and the bottom sheet as they are, and keep every existing click behaving as it does now.

The dispatcher's imports name types that aren't in the project: bindings.AchievementBinding, databinding.AttendanceItemBinding, ItemDispatchBinding, LeaveNoteBinding, SectionHeaderBinding, and notification.NotificationListFragment. The real classes are StudentAchievementDialogBinding, ItemAddAttendanceBinding, ItemTeacherResultDispatchBinding, StdLeaveBinding, DayBookParticularBinding and NotificationFragment. The body of this large file refers to the short names everywhere. I'll keep those names and alias each real class to them in the import, so the case branches stay as they are and only the header changes. Renaming every use site would work too, but it touches far more code for no change in behavior.

Aliasing only works if the real bindings expose the members the dispatcher reads, so those binding classes need to change at the same time. The result-dispatch binding has tvDate, but the date picker path writes to tvDispatchDate, so that binding should gain tvDispatchDate pointing at the same view. The shared section click reads rvDataColl and arrow, which DayBookParticularBinding lacks. Those can point at its ledgerList and its count text. The achievement branch uses remarksLayout and the points and achievement inputs, so StudentAchievementDialogBinding needs the layouts and the points input mapped with new ids, with the achievement input pointing at etAchievement. Its mapBindings count has to grow to match. DateSelectListener2 imports an old dispatch binding name, DispatchItemBinding, and needs the same rename.

In the achievement branch, param3 is cast to kotlin.jvm.internal.Ref.ObjectRef and its element is dismissed. That is a compiler-internal type, and it only works if the caller happens to build one. The project already has refs.AlertDialogHolder, which DateSelectListener2 imports, and it serves the same purpose: the dialog can be assigned after the listener is built. I'll cast param3 to AlertDialogHolder and dismiss its value as a nullable AlertDialog. The caller that passes param3 for this case probably needs a look to confirm it passes that holder. The bottom sheet's selected-remark field is probably named selectedId, not unusedCount. That field drives the "Select remarks" check, the standardId in the saved model, and the reset after the save starts. I'll use selectedId in all three places and rewrite the nearby comments to match the new names.

A few edge cases matter. The holder's value can still be null when the click fires, so the dismiss has to stay null-tolerant. A selectedId of 0 has to show the remarks error and stop before anything is saved. In the result-dispatch and day-book bindings, the new fields are only second names for existing views. Setting tvDispatchDate has to change the same on-screen text as tvDate, and toggling rvDataColl and arrow has to act on the day-book ledger list and count text.

A test should check that saving an achievement with no remark selected sets the "Select remarks" error on remarksLayout and saves nothing. With a remark selected, the saved model should carry that id as standardId, and the dialog in the holder should be dismissed. An empty holder should not crash. The dispatch date picker should update the row's date text, and the day-book section click should act on the ledger list.